The static `arrow` entity type declaration in `GuuunItem` wraps the whole builder chain in a pair of parentheses that serves no purpose. It makes a long declaration harder to read and keep tidy. Tidy it up with no change to what gets built or registered.

Right now `arrow` is set from a builder chain that is wrapped in one outer pair of parentheses. The chain starts at `EntityType.Builder.<ArrowCustomEntity>func_220322_a(...)`, goes through the velocity, tracking range, update interval, custom client factory and size calls, and ends at `func_206830_a("entitybulletguuun")` and `setRegistryName("entitybulletguuun")`. There is no cast or operator outside the parentheses, so they don't change precedence or the result. They are only noise that makes a reader look for a reason.

The fix is to drop the opening and closing parentheses and leave every call and argument as it is. The field stays `public static final EntityType`, and it is still built once when the class loads, as the doc comment says. Nothing else in the file or project needs to change. There is no behaviour to test beyond checking that it still compiles and that the entity still registers as "entitybulletguuun".